The incentives package download in IncentivesManager still goes through the in-house download library. The rest of the app is moving to the OkDownload DownloadTask, and this call needs to follow so only one download library is used. The zip should still be saved as "<md5>.zip" and fetched fresh every time.

Today IncentivesManager imports DownloadTask from com.tn.lib.download. It builds the task with fileName("$md5.zip"), isForceRedownload(true) and autoRetry(false), then enqueues it with IncentivesDownloadAdapter wrapped around RetryDownloadListener. The other call sites are moving to com.liulishuo.okdownload.DownloadTask, so this one has to switch too. Its builder methods have different names. The file name maps to setFilename. Forcing a fresh download maps to setPassIfAlreadyCompleted(false), the same setting LannetroDownloadManager ends up with.

OkDownload's builder has no direct counterpart to autoRetry(false). I am dropping that call, because retries are already handled by our own RetryDownloadListener with its retry count, url and md5. I still need to check that OkDownload does not retry on its own, since that could double up attempts.

The riskier part is IncentivesDownloadAdapter. It was written against the old listener types, so it probably has to extend an OkDownload listener now, and its callbacks need checking.

A test should show two things:
- A second download of the same url writes "$md5.zip" again rather than passing as already completed.
- A failure runs through RetryDownloadListener exactly as many times as before.